The view setup in the approval and application activities still casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(RecyclerView)`. These casts are redundant noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, in a consistent style across these activities, with no change to how the screens behave.

In `initView` of `ApproveFourActivity`, the title, brief editor, done button, counter, both RecyclerViews and the ScrollView are each fetched with an explicit cast. `topView` and `backButton` are the exceptions: they are already assigned without a cast. A generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. This probably relies on a compile SDK where `findViewById` is generic; that is worth a quick check, but the uncast `backButton` assignment already compiles that way. The fix is to drop the casts and leave everything else alone: the 300-character `LengthFilter`, the `GridLayoutManager(this, 4)` setup and the adapters stay exactly as they are. I don't want to widen field types or switch to view binding, because that is a much larger change than this cleanup needs.

The same cleanup applies to the sibling activities: `ApplyDianjinActivity`, `ApproveDoneActivity`, `ApplyRequestChargeActivity`, `ApproveOneActivity` and `ApplyChargeDoneActivity`. They all follow the same pattern and should end up consistent. Inline casts inside expressions, such as `((TextView) topView.findViewById(R.id.title)).setText(...)`, have no assignment target to infer a type from, so those casts stay. Removing a cast does not change runtime behavior. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. No new test is needed beyond confirming that the build compiles and these screens still open.